The pitch-drawing code sizes the corner and quarter-circle sprites through two local floats named only `tmp1` and `tmp2`. The first is reused with different meanings, and the names say nothing about what the values are. Anyone reading or adjusting the pitch markings has to trace each use to learn that one is a sprite's width and the other its height. The locals should carry descriptive names, and the drawing must stay exactly the same.

In this painter's sizing routine, `tmp1` first holds `2*mult` and is used as both width and height of the four `corner_circle` sprites. It also sets their offsets from the right and top edges, `x + w - tmp1` and `y + h - tmp1`. Later `tmp1` is set again to `4*mult` and `tmp2` to `20*mult`, and the pair becomes the width and height of the two `quarter_circle` sprites. Every use is a sprite dimension, so I can name the first `spriteW` and the second `spriteH`. The corners are square, so passing the width for both arguments reads correctly. The same kind of cleanup is happening elsewhere, for example `siz` becoming `size` and `playersS` becoming `playerSprites`.

I could split them into four separate locals, such as cornerSize, arcW and arcH, instead of reassigning one variable. That would arguably read better. I'm keeping the two-variable shape with its reassignment, though, so the edit stays a pure rename and nothing about evaluation order or values can change. The positions of `quarter_circle` already use the literals `4*mult` and `18*mult` directly, and I'm not touching those.

These are method-local variables, so nothing outside this method refers to them and no other code needs updating. No test needs to change. The thing to check is that sizes and positions for a given `mult`, `x`, `y`, `w` and `h` come out identical before and after. A quick visual check of the pitch, or a comparison of the sprite bounds, would confirm that.